When the page asks the app for permissions, the granted and denied callbacks hand JavaScript a list like [android.permission.CAMERA,...] with unquoted names. That is not valid JSON, so the page cannot parse it. The callbacks should deliver a proper JSON array of permission name strings.

Right now the onGranted and onDenied handlers build the callback argument by hand. They wrap `it.joinToString(",")` in brackets, so each permission name goes out bare, with no quotes. JSON.parse on the page side fails on that, and a hand-written quoting fix would still miss escaping. The project already uses fastjson elsewhere, so `JSON.toJSONString(it)` is the natural fix: it emits a quoted, escaped array. An empty list becomes [], as it does today. I'll make sure `com.alibaba.fastjson.JSON` is imported here.

While I'm in this file, `createProgressDialog` assigns `progressDialogValue.progressStyle`. ProgressDialog only offers a setter, so a Kotlin property assignment probably isn't valid there. I'll call `setProgressStyle(STYLE_HORIZONTAL)` directly. A test should answer the permission dialog through AndPermission's BridgeActivity, once granting and once denying. It should then check that the matching callback receives a string that parses as a JSON array of the permission names.